The fragments in this app still pull helpers from scattered outside packages. `AutoSize` comes from a `ralberen` common package, `StringCompat` from a `prisavex` framework package, and result checks go through `Result` itself. We want every fragment to use the consolidated utilities under `com.cytetor.core.util`, with the same behaviour as today, so the app stops depending on those old modules.

Right now `ReservedCourseFragment` imports `AutoSize` from `com.ralberen.common.util` and `StringCompat` from `org.prisavex.framework.util`. In `onNext` it checks the audition list response with `Result.isResultOK`. In `onError` it builds the toast text with `StringCompat.exceptionString`. The core util package now has `AutoSize` and a `Value` class that covers both the string helpers and the result checks. So I point the imports there, call `Value.isResultOK(value)` for the response, and call `Value.exceptionString(e)` for the error toast.

This is one step in a wider sweep. `MineFragment`, `AllOrderFragment`, `SubscribeTabFragment`, `SubscribeFragment` and `SubscribeV2Fragment` get the same treatment. That includes `isNotLogin`, `isResultOKNoDataList`, `string`, and `L` moving to core. I use `Value` directly rather than keeping thin wrappers on `Result`, so that nothing refers to the old modules. I still need to check that `Value.isResultOK` handles a null result the way the old check did, and that the message from `exceptionString` is unchanged. A test should pin down the OK, not-OK and null cases, plus the error message text.